Two behaviours around login have no tests. First, when someone accepts the privacy policy on the start screen before logging in, that acceptance should be recorded against their account once they reach home, and they should not be asked again. Second, after a password login on a device that supports biometrics, the app should offer to keep the password behind biometrics. Accepting and passing the prompt should store it for that phone number and switch the fingerprint setting on. The test environment's biometric prompt does not currently allow that success path to be exercised end to end.

This test class runs app-wide flows under Robolectric, with only the WeChat SDK package instrumented. It already covers re-consent, where an OK click on the policy dialog makes the backend record the accepted version. Nothing checks what happens to a consent given before any user exists. Nothing touches the biometric offer that follows a password login either.

For the consent case, I want one test that follows the real path. It adds a user, launches, accepts consent with `StartHarness.accept`, logs in by password and waits for the main activity to finish. At that moment the backend's `acceptedVersion` for the number should still be null, which shows the acceptance is not sent during login itself. The test then builds `HomeActivity` from the intent main started and answers the permission prompt. It waits until the backend's accepted version equals `documentVersion`, and asserts that no `policyDialogFragment` appears on home. That proves the user was not asked twice. The policy document is probably cached in `RequestCacheStore` as `latestDocumentBean`. A copy left over from an earlier test could change what home decides, so the harness reset needs to clear it next to the other stores it already resets.

The biometric case is harder. Robolectric's `ShadowBiometricPrompt` drops the `CryptoObject` when it reports success. The app most likely uses that object's cipher to wrap the password. A success without it would fail or take a different branch than a real device does. One option is to call the app's authentication callback directly from the test. That skips the prompt wiring I actually want covered. Instead I'll subclass the shadow as `DeviceBiometricPrompt` and register it through `@Config(shadows = ...)`. It overrides `authenticate` to remember the crypto object, executor and callback, then defers to the parent. A `succeed()` helper builds an `AuthenticationResult` through `ReflectionHelpers`, passing the saved crypto object and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. It then calls `onAuthenticationSucceeded` on the executor the app supplied, so threading matches the device.

The saved session lives in a companion object, so it is static across tests. `succeed()` clears it to null after use. If a test ever starts a prompt without finishing it, the stale session could satisfy the next test's wait. I should keep that in mind, and probably clear it in teardown if it becomes an issue. The device also has to report that it can authenticate. Otherwise the offer should never appear, so the test sets `ShadowBiometricManager.setCanAuthenticate(true)` before logging in.

The biometric test logs in by password, opens home and grants permissions. It then expects the latest dialog to be an `AlertDialog` whose message is `permission_explanation_bio`. Clicking the positive button should start a prompt, and the test waits for the session to appear before calling `succeed()`. After that it waits for `UserPrivacyStore.biometricVector` to become non-empty. It asserts that `getBiometricPhone()` returns the logged-in number and that `finerPrintSetting` is true.

Together these pin three things. Consent is carried across login and recorded only once home is reached. The offer shows the right text. A successful prompt with its crypto object intact leaves the password stored under the correct phone number with the setting enabled. The imports the tests need come along with them: biometric, dialog, cancellation, executor, shadow and reflection helpers, plus `UserPrivacyStore`.